When a favorite is re-added, the presenter hands the item-details request a listener class whose name, FavoritesPresenterClosure4, says nothing about its job. Anyone reading the favorites flow has to open it to learn what it does. It should be clearly named, with behaviour unchanged.

Right now the presenter looks up the menu id and the item id, then builds a FavoritesPresenterClosure4 from itself, tempAddedIngredients and tempAddedModifiers. It passes that object to menuApiCall.call along with callAllItemDetails. The name is unclear and gives no hint that this object parses the item-details response and applies the favorite's ingredients and modifiers. I want a standalone listener class named for that purpose. It should keep the same constructor order: presenter, then ingredients, then modifiers. That way the call site changes only in its type and constructor.

Behaviour must stay the same. On error it should still show the "item_no_longer_available" translation. When the returned item has enabled set to 0, it should still report that same error. The delivery-disabled check should still apply. The new class reaches into presenter.favoritesView and getMenuCategory, so those members need to stay visible to it. I still need to update any other references to the old class and probably delete it. A test should pin down that a failed request and a disabled item both surface the "item_no_longer_available" translation through the view.